The settings screen code has confusing names. The method that confirms a reset is spelled "RestablcerAjustes", which is missing a letter. The method that asks to delete a saved lamp is called "eliminarTeclado" ("delete keyboard"). The list views in the saved-lamps dialog and in the colour dialog are both named "listaTeclados", even though neither holds keyboards. These names look copied from older keyboard code, and they mislead anyone reading or maintaining the screen. Each name should say what it actually refers to, and the reset, lamp-delete and colour-picking dialogs should behave exactly as they do now.

Today the Configuraciones activity opens several dialogs. The saved-lamps dialog uses the dialogo_lampara_guardada layout and a ListviewPersonalizado adapter, and tapping an entry calls eliminarTeclado, which builds a confirmation Dialog. The colour dialog uses dialogo_listdecolores with a ListadeColores adapter, and tapping an entry records the chosen position. The reset option calls RestablcerAjustes, which sets mostrando to true and opens a confirmation dialog. All of this works. The problem is only the naming: "Restablcer" is a typo of "Restablecer", and the "Teclado" names describe keyboards, not lamps or colours.

I am renaming without changing behaviour. RestablcerAjustes becomes RestablecerAjustes, and eliminarTeclado becomes eliminarLampara. The local ListView in the saved-lamps dialog becomes listaLamparas, and the one in the colour dialog becomes listaDeColores. The two ListViews are separate locals in separate methods, so their names never clashed. Giving them different descriptive names makes each dialog easier to read on its own. I am keeping the Spanish naming style the class already uses instead of switching to English, so the class stays consistent.

Every call site must move with the declarations. RestablcerAjustes is called from two switch statements: one matches the int case 3, the other matches the char case '3', probably while restoring dialog state. Both need the new name. eliminarTeclado is called from the lamp list's item click listener. It is also called in the state-restore branch, where the comment says "01" means the lamp dialog with the delete confirmation over it. That branch calls lamparaGuardada and then eliminarTeclado when tam is greater than 1, and otherwise calls only lamparaGuardada. That ordering and condition stay as they are. Both methods are public, so other classes or layout onClick attributes might refer to them by name. That is worth a project-wide search before I settle the change, since an XML onClick reference would only fail at runtime.

I see no edge cases beyond making sure no reference to an old name is left behind. The compiler catches any missed Java call. A reflective or XML reference would not be caught, so I still need to check for those.

There is no logic to test. A useful check is opening each dialog from the settings menu. Choosing option 3 should show the reset confirmation. Tapping a saved lamp should show the delete confirmation. Tapping a colour should still select it. Restoring the activity with the lamp-and-confirmation state should reopen both dialogs. If there are UI tests, they should confirm these flows still open the same layouts.